The WeChat bind call in AccountBindRepository hands back a reactive stream built from types with short, unclear names (c_2, d_2, e_2, a_2), and the emitter's error and item calls share the same overloaded name. Callers such as the set-password and WeChat-bind screens have to chain calls with names like a, a_ and f_, which are hard to read and easy to mix up. bindWechat should return a standard RxJava Observable that keeps the same behaviour: log in first if needed, fail if login fails, otherwise emit one bind response and complete, with the work off the main thread.

Today bindWechat builds its stream with c_2.a and an e_2 subscriber. It is given a d_2 emitter. If UserPrefs.isUserLogin() is false, it calls phonelogin. A null FigureDTO goes to emitter.a with a Throwable saying "login fail, cant bindWechat" and the method returns before any bind. Otherwise it calls bindWechat(code), passes the result to emitter.a, and completes with g_(). The whole thing is subscribed on the scheduler from a_2.a(). The trouble is that emitter.a means both "error" and "next", depending only on the argument type, and nothing in the names says which scheduler is in use.

I'm mapping this one-to-one onto io.reactivex: Observable.create with an ObservableOnSubscribe, onError for the failed login, onNext followed by onComplete for the response, and subscribeOn(Schedulers.io()) for the trailing b(a_2.a()). That matches how b and a line up with subscribeOn and observeOn in the other call sites being moved over. I'm not restructuring the flow, for example into a chained login-then-bind operator. The goal is readable names with the same behaviour, and the early-return on login failure has to stay exactly as it is. One thing still needs a look: what bindWechat(code) returns when the request fails. A null there would now go straight into onNext.

The callers must change with this. SetPasswordActivity and WxBindActivity move to observeOn(AndroidSchedulers.mainThread()) and a DisposableObserver with onNext, onError and onComplete. A test should cover three cases. With no user logged in and a null login result, the stream errors with that exact message and no bind happens. With a user logged in, exactly one response is emitted, then completion. The subscribe work should also run on an IO thread.